SelectFolderActivity, like other screens in the wiki SDK, looks up its views through the Kotlin Android synthetic import for wk_activity_select_folder. That mechanism is deprecated and is on its way out of the build. The screen has to keep working with its existing view names, without relying on synthetics.

Right now SelectFolderActivity reaches title_bar, rl_create_folder and rv through the star import of kotlinx.android.synthetic.main.wk_activity_select_folder. Those are the names its body uses. I want to drop the import without touching the logic that reads those names. The least invasive way is file-private extension properties on SelectFolderActivity with the same names, each doing a findViewById on R.id. They are typed as TitleBar, View and the support RecyclerView, and I fully qualify the types so I don't have to rework the imports. ChooseFolderActivity uses the same layout and gets the same three properties. The other activities and adapters follow the same pattern.

View binding or cached lateinit fields would need bigger edits than this. One trade-off is that every access now calls findViewById again, where synthetics cached the view. That is cheap enough at these call sites. The declared types need to match the layout's widgets, or the cast fails at runtime. A smoke test should open the screen, check the title bar and list render, and check that tapping the create-folder row still works.